The home-screen job tests cover most of the settings screen, but several settings journeys still have no automated check. Nothing verifies that the ads switch turns ads off or that the hidden ads-testing trigger enables test ads after repeated taps. Nothing checks that the Twitter and image-credits buttons open the right pages from remote config. Nothing checks that the hardware menu key opens the hints shop, or that achievements list the badges. Nothing checks that game sounds respect the sound switch. Regressions in any of these would currently ship unnoticed, so tests covering them are wanted.

The existing HomeJobsTest class drives the app through AppLauncher. It uses helpers such as tap and text, and it reads the Robolectric shadows for started intents and toasts. The last test in view checks a store intent that ends with the package's details id. I want to extend the same style to the settings journeys labelled J67, J76/J77, J64/J63, plus the sound rule. The class already uses the launcher, the shadows and the singletons, so no production code needs to change. This is purely a test addition.

For the ads journey I start the app, open settings and tap adsToggleButton. Then I assert that the label reads "Ads: Off" and that AppConfig reports ads as disabled. AppConfig is a singleton that outlives a single test, so I restore setAdsEnabled(true) in a finally block to keep other tests independent. The hidden trigger is adsTestTrigger. I click it ten times, then check AppState.isAdsTestingEnabled() and the latest toast text "Ads testing enabled". The ten-tap count matters. Fewer taps should not switch it on, but I only pin down the positive case here.

The Twitter and credits buttons depend on remote config. I set twitter_screen_name and image_credits on the ConfigManager singleton before opening settings. I do it before opening because the settings screen probably decides button visibility and targets when it builds. I still need to confirm that it reads the values at tap time or at build time, not earlier at startup. Then I check that the next started intent carries the follow URL with screen_name=logoquiz. I also check that the credits intent is ACTION_VIEW on ApiUrls.imageCreditsUrl. Comparing against that constant rather than a literal keeps the test stable if the host changes. Both config values are reset in finally.

For the menu key I cast the started activity to FragmentActivity and call onKeyUp with KEYCODE_MENU directly. Real key dispatch is unreliable in Robolectric, and the activity handles the key in onKeyUp. I let the UI settle for 1500 ms. Then I assert that hints_count shows the user's current hints, which shows the hints shop is on screen. For achievements I tap through settings and look for a fragment tagged "PackTypeListDialog" in the support fragment manager. That tag probably needs checking against the dialog's actual tag before I rely on it.

The sound rule is the trickiest part. SoundManager keeps its SoundPool in a private field, so I reach it by reflection and wrap it in ShadowSoundPool. A sound only plays once loaded, so I call notifyResourceLoaded for SoundIds.shared_sound_first first. With sound disabled, play must not mark the resource as played. After re-enabling in finally, a second play must mark it played. Doing the off case first matters, because wasResourcePlayed stays true once set. The reversed order could not detect a sound that played while off. Reflection is brittle if the field is renamed, but exposing the pool only for tests seems worse.

The imports grow accordingly: assertFalse, SoundPool, KeyEvent, FragmentActivity, SoundIds, SoundManager, ApiUrls, AppState, Field and ShadowSoundPool. The tests should pin down observable outcomes: labels, config flags, toasts, intent data and shop contents. They should not pin down internal call sequences.